This test imports CreateRoomParameters, ReceiptType, RoomPreset, RoomVisibility and UniffiLib from the org.gallarel.rustcomponents.sdk package. The Rust SDK bindings in the project now live under org.matrix.rustcomponents.sdk, so the test has to reference that package to compile and run against the real bindings.

Right now this test file pulls five SDK types from org.gallarel.rustcomponents.sdk: CreateRoomParameters, ReceiptType, RoomPreset, RoomVisibility and UniffiLib. The binding sources, including Client and Room, are declared under org.matrix.rustcomponents.sdk. Several other tests and a production class import the same types and are moving to org.matrix in the same pass. A test that stays on the old package probably fails to resolve these symbols.

The fix is to change the import prefix only and keep the type names exactly as they are. I don't want a typealias shim or a compatibility package, because that would keep two names alive for one set of bindings. Other stray prefixes still need a look across the project. One other test imports com.fendetor.appyx, which becomes com.bumble.appyx. The test bodies don't change. The check that matters is that this test compiles against the real bindings and keeps its existing assertions.